Every executer hard-codes the same range check for the wait-for-start-watch and watch-interval settings, written as 3.0/3601.0, 3d/3601d, or 3 and 3600 + 1. Changing the allowed range means hunting down each copy, and copies can drift apart. I want one shared definition of these bounds that every executer uses.

At present, when isGetResult is true, checkNumericParameter validates waitForStartWatch and watchInterval against literal bounds. This abstract executer uses 3.0 and 3601.0. Other executers spell the same bounds as 3D/3601D, 3d/3601d, or the integer form 3, 3600 + 1. The values agree, but each class repeats them. One comment says the ceiling keeps both waits to about an hour and keeps the later seconds-to-milliseconds multiplication within int. That constraint belongs in one place, not scattered across copies.

I will put min and max constants for each setting on OperationConst, next to the existing LAB_* labels, and swap them in at every call site. I am keeping separate constants for the two settings, even though their values match today, so they can diverge later. The integer-literal call site needs care. The constants should probably be doubles, so that caller gets the same signature as the others, and I need to confirm the overload it resolves to. The values must stay 3.0 and 3601.0 so behaviour is unchanged. A test should pin down that 3 and 3601 are still accepted or rejected exactly as before, and that the in-range values just inside each bound still pass.